A sale request that arrives with no total, where the operator then backs out of the amount prompt, should be declined and answered with status "1". Today building the response breaks when there is no transaction, so the request never gets a proper declined reply.

In ReceiptBuilder the response total is filled from the transaction amount, via FormatUtils.formatCentavos on tr.getValor(), whenever req.getValorTotal() is null or empty. Status is already "1" when no transaction is present, so tr being null is an expected case. When a CRT arrives without valorTotal and the operator abandons the amount screen, both conditions hold at once: there is no total in the request and no transaction. Dereferencing tr then throws, and the declined reply is never built.

The smallest fix is to take the transaction amount only when tr is not null. Otherwise the request's own empty or null total passes through unchanged. I prefer that to inventing a zero amount, since the reply should not claim a value nobody entered. A test should send a CRT with no total, back out of the amount activity, and expect NEGADA_ADIQUIRENTE with statusTransacao "1".